The video duration check opens a MediaMetadataRetriever for each video but never releases it, whether the check passes, fails or throws. That leaks native resources every time a video is checked. The retriever should always be released once the check finishes, however it ends.

Inside the fromCallable in createDurationObservable, I build a MediaMetadataRetriever, call setDataSource with the context and uri, read METADATA_KEY_DURATION, parse it with Long.parseLong, check it against videoDurationLimit, track the analytics event and return the boolean. There is also an inner try a few lines down whose contents I should look at again, but nothing in the callable calls release(). So every subscription leaves a native retriever behind. That happens on success, and also when setDataSource throws, when extractMetadata returns null, or when parseLong fails.

I'll open a try right after constructing the retriever and put release() in a finally at the end of the callable. Then the release runs on every exit path, and the existing exceptions still reach the Observable's error channel unchanged. Releasing only before the return would miss every throwing path, so finally is the right form. The extra nesting and the existing comment need reindenting, but behaviour is otherwise unchanged. A test should mock the retriever to throw from setDataSource, and separately to return unparsable duration metadata. It should verify that release() is called exactly once in each case and also on the normal pass and fail paths.